The method named navigateToMain on the menu category, menu detail and daylicious detail screens never goes to the main screen. It only shows an error toast and finishes the current activity. The name misleads anyone reading the failure paths. The method should be renamed to say what it does. Behaviour stays exactly the same.

In MenuCategoryActivity, navigateToMain shows the menu_category_get_error toast and calls finish(). It runs when extras are missing and when an INIT or GET_INIT_PAGE request fails. DayliciousDetailActivity and MenuDetailActivity follow the same pattern with their own error strings. The DayliciousView and MenuDetailView interfaces declare the method, and the detail observers call it from onError. Nothing in these bodies starts a main activity, so the name describes something that never happens. I'm renaming it everywhere to showLoadErrorAndFinish, which states what the body does. I considered making it actually navigate to main instead, but finishing back to the previous screen is the existing behaviour, and I don't want to change it.

The rename has to reach every caller and declaration together, or the build breaks: both interfaces, all three activities, both observers. The comments that talk about "navigating to main" in DayliciousDetailObserver and MenuDetailObserver need rewording too. MenuCategoryActivity's method is public but has no @Override here. I should check whether some interface declares it for that screen and rename it there as well. Any test doubles or mocks that stub navigateToMain also need updating. Tests should confirm that observer errors still trigger the toast and finish, and that INIT and GET_INIT_PAGE failures still close the category screen.